In the application class's startup code, the local Umeng push agent variable is named with an "m" prefix, `mPushAgent`. That prefix conventionally marks a member field, so the name suggests a field when it is only a local. Give the variable a plain local-variable name so readers aren't misled about its scope. Push behaviour must not change.

In the application's startup method, the code obtains `PushAgent.getInstance(this)` into a local called `mPushAgent`. It then uses that local to set the notification click handler, set the message handler, and call `register` with an `IUmengRegisterCallback`. The "m" prefix is the usual marker for member fields in this style of Android code, so it wrongly suggests the agent is stored on the class. I'll rename it to `pushAgent`, which fits the neighbouring locals `umengNotificationClickHandler` and `umengMessageHandler`.

This is a pure rename within one method, so no behaviour changes. I'm not promoting it to a real field, because nothing outside this block needs the agent and `getInstance` can be called again. All three later uses, `setNotificationClickHandler`, `setMessageHandler` and `register`, have to switch to the new name. I should check that nothing else in this method uses the old name. If a reference is missed, the build fails, so that is the real check; beyond that, a test could only confirm push registration still logs the device token.